When the plan screen is recreated, for example by rotation, while the "continue learning" dialog is open, tapping the dialog's option to study yesterday's plan does nothing useful. It should open yesterday's plan from the current screen and close that screen, not the old destroyed one.

In VipWrittenOneDayPlanActivity, the continue-learn dialog is wired by calling the static VipWrittenContinueLearnDialog.setOnAddQRCodeDialogListener(this). The listener lives in a static field, so every instance shares it and it outlives dismissal. When the activity is recreated, the FragmentManager restores the dialog. The static listener still points at the destroyed activity, so the click starts the next screen from the wrong host and finishes a dead one. One option is to re-register the static listener from onCreate, but shared static state leaks the old activity and stays fragile.

Instead I am making the listener an instance field. The dialog also takes its host in onAttach when none is set and the context implements OnLearnClickListener. The call site here then becomes dialog.setOnAddQRCodeDialogListener(this). A test should recreate the activity with the dialog showing, click tv_learn_pre, and check that the new activity starts an intent whose date is yesterday and is itself finishing.